The personal-info step of the dating form no longer compiles against the shared modules it depends on. The spacing helper has moved to a different package. The insetter DSL call used for status- and navigation-bar insets is the wrong one. The personal-info state cases have been renamed to Error, Loading and Normal. The dating button now exposes its state as a property rather than a setter. The fragment needs updating so it builds again. It should keep its current behaviour: the same insets, the same disabled-with-haptic feedback on error, and returning to normal when allowed.

The fragment still imports addSpacing from the views package and applies insets through a call named e with seven booleans. renderState matches ErrorState, LoadingState and NormalState. The button is driven through setButtonState. The surrounding modules are being reworked: the view model now uses Error and Normal for the personal-info state, the handler and other fragments have renamed members, and the spacing helper now sits under ui.views. This file therefore has to follow along, or the build breaks.

The changes are mechanical and should not change behaviour. The insetter call becomes padding with the same flags: top for the status bar on the toolbar, bottom for the navigation bar on buttonDone. I keep the arguments exactly as they are so the applied insets do not change. In renderState, Error is still matched with is, because it carries a message, while Loading and Normal stay plain object matches. I assign the button's buttonState property instead of calling a setter; that assumes the button component now exposes it as a Kotlin property, which I should confirm. showDisabledFeedback must still set DISABLED and fire the VIRTUAL_KEY haptic on every error emission, as the comment there requires.

The when is used as an expression, so it has to stay exhaustive over the sealed state. If the sealed type gained another case, the compiler would flag it. A quick test or manual check should confirm three things: an Error emission disables the button and buzzes once, Normal re-enables it, and Loading leaves it alone. Beyond that, a successful compile is the main signal.